When tab icons finish loading asynchronously, the tab at position 0 always shows its selected icon and every other tab shows its normal icon, even if a different tab is currently selected. The icons should match the actual current selection so the highlighted tab looks selected.

In saveTabIcon, each tab collects a pair of drawables, normal as first and selected as second. Once both halves have arrived, it chooses which one to display by checking tab.getPosition() == 0. That hardcodes the assumption that the first tab is selected when loading finishes. If the user has already switched tabs, or the layout starts on another position, the selected tab ends up with its normal icon and tab 0 looks selected.

The fix is to compare against getSelectedTabPosition() instead of 0. The rest of the pairing logic stays as it is, and I will update the method's comment to describe the new rule. I still need to check that the selection-change listener swaps icons from mTabIconMap, because this code only handles the moment a pair completes. It is also worth checking what getSelectedTabPosition() returns when no tab is selected; if it is -1, every tab would show its normal icon, which seems acceptable. A test should select a non-zero tab, let both loads complete, and assert that only that tab shows its selected drawable.